When an m3u8 download writes segments locally, the local playlist should list each segment by its local file path. Today, a segment written in the playlist as the path after its host is not reliably swapped for the local file, so it can stay listed as pending. Such a segment line should be rewritten to its local path in both branches of the rewrite, keyed and unkeyed. The URL helper extensions are also being consolidated, and this task should stop depending on the path-length helper.

The playlist rewrite in M3u8FileDownloadTask tries several forms of currentUrl in turn: the full URL, then a form meant to be the path after the host, then the URL minus the playlist's baseUrl. The second step builds its search text by removing currentUrl.getUrlPathLength().toString() from currentUrl. That helper's name suggests it returns a length, so the text removed is probably a number rendered as digits rather than the host prefix. The search text then either keeps the host or loses stray digits from the path, and probably never matches the host-relative line. That line stays pointing at the remote segment.

I will build the second step from currentUrl.getBaseUrl(), which is what the comment describes and what the else branch already uses for its last replacement. In that branch, step 2 and the last replacement now use the same form. That costs nothing and keeps step 2 the same in both branches. The keyed branch then still replaces keyLines with the key path. The getUrlPathLength import becomes unused and goes, in line with the wider helper cleanup. Whether getUrlPathLength still has callers elsewhere needs a look before removing it. A test should feed a playlist whose segment is listed as host-relative, with digits in the path, and check that the line becomes tsFilePath in both branches.